The keyboard setup screen uses local names that hide what the values are. The loop variable for the three setup buttons is called `x`. The component for our own input method is called `amWatchKeyboard`, although this is an Amharic keyboard. The printed list of enabled input methods is called `isKbdEnabled`, as if it were a boolean. Anyone reading the enable, select and resume checks has to work out what each value is before following the logic. Please give these values accurate names so the setup flow reads clearly. The behaviour must not change.

KeyboardSelectionActivity walks the user through enabling and selecting the keyboard. In the setup code, one click listener is attached to binding.enableKeyboard, binding.selectKeyboard and binding.customizeKeyboard by looping over an array. A `when` then dispatches on the captured loop variable. Several places build a ComponentName for "com.brabetra.amharic.english.typing.keyboard.inputs.AmharicKeyboardServicClas" and compare it with the current default input method. They also turn imeManager.enabledInputMethodList into a string and check whether it contains the package name. These places are the select-keyboard branch of the listener, the panel-visibility check, the enable step and onResume.

The problem is only in the naming. `x` says nothing about the value, which is always one of the three buttons. `amWatchKeyboard` suggests a different product, while the class it names is the Amharic keyboard service. `isKbdEnabled` reads like a boolean, but it holds the toString of a list, and the real question is asked later with contains(packagname). That mismatch is the worst of the three, because a reader may take `isKbdEnabled.contains(...)` for something other than a substring search.

I'm renaming these to `button`, `amharicKeyboard` and `enabledInputMethods`. I could instead pull the repeated ComponentName construction and the enabled-list check into shared helpers, since the same few lines appear about four times. That would change the structure, though, and the task asks for clearer names with identical behaviour. I'll keep this step to renames so it is trivially reviewable. I'm also leaving `packagname`, the class name string with its typo, and the view ids like clEnablwed as they are. The class string has to match the real service class, and the view ids come from the layout binding, so changing either would be a change to other files.

Every declaration is a local `val` inside its own function or lambda, so each rename has to cover every use within that scope. That means the `when (x)` subject and the setOnClickListener receiver in the loop. In the select branch it means the declaration of `amWatchKeyboard` and its use in `currentIme != amWatchKeyboard`. The `isKbdEnabled` declared in that branch appears unused there, and I rename it anyway for consistency. In the visibility-check function, the enable function and onResume it means both the declarations and the contains and comparison uses. I'll also check that no new name shadows an outer one. As far as I can tell, `button` doesn't clash with anything in the activity, and the other two are fresh local names. The comments already describe the checks in terms of enabled input methods and this keyboard's component, so they still fit.

The edge cases stay as they are, and I shouldn't touch them here. A null or unparsable DEFAULT_INPUT_METHOD makes currentIme null, and it never equals our component. The substring check passes if any input method from our package is enabled. If the settings screen is missing, the click does nothing. The 1000 ms delayed post in onResume is untouched as well.

For verification, a compile is the main check, since any missed use of an old name fails the build. Beyond that, I'd run through the flow by hand or with an instrumentation test. With the keyboard disabled, tapping enable opens the input method settings. Returning with it enabled but not current shows clAmkeyboard. With it current, the check shows clEnablwed and hides the other two panels. Each button still sends the same Firebase event.